Several names in the game engine's sound and text code describe the opposite of what they do, which makes the code hard to follow. The sound check named as if it means "idle" actually returns true only while a sound is playing. It and the current-sound lookup also compare against a bare 0 instead of the named playing state. In the text wrapping and drawing routines, counters named after menus or a Y offset really track line width and the horizontal tab indent. Please make these names match their meaning, with no change to behaviour.

Right now `isSoundIdle(int i)` returns false for an id of -1 or for a slot in `sounds` that is null. Otherwise it returns `sounds[i].getState() == 0`. Its own comment says state 0 is `Sound.SOUND_PLAYING`, so the method is true exactly while the sound plays. The name says the reverse. The two menu handlers call `!isSoundIdle(11)` to wait for confirm sound 11 to finish. The nearby comment says the selection takes effect "only after confirm sound 11 has finished", so the logic is right and only the name is wrong. Anyone reading `!isSoundIdle` would take it as "while playing", which is backwards.

The fix is to rename the method to `isSoundPlaying` and compare against `Sound.SOUND_PLAYING` rather than the literal 0. This keeps behaviour the same as long as that constant is 0, which the existing comment asserts, though I still want to confirm it against the `Sound` class. The lookup that returns `currentSoundId` or -1 has the same bare `state != 0` test. I collapse it into one expression that uses the constant. The alternative is to keep the idle name and flip the return value. That would mean rewriting both call sites' conditions and risks inverting the confirm-sound gate, so a pure rename is the smaller and safer move. Both callers become `!isSoundPlaying(11)`, which now reads the way the comment describes.

In `wrapText`, `nextWordWidth` starts at `-spaceWidth` and collects finished words plus spaces. It is reset to the current word's width when a break is inserted, and back to `-spaceWidth` on '|' or 127. That makes it the width of the current line, so I rename it `lineWidth`. `thisMenuWidth` only grows by `tabWidth` on "%t" and is cleared on '|'. That is a tab indent, so it becomes `tabIndent`. The comment "'|' also clears the tab indent. A 127 break keeps it" already uses that wording. In the draw routine, `menuYOffset` is added to the X coordinate in both `drawRegion` and `drawGlyph`, grows by `tabWidth` on "%t", and resets on '|'. It is a horizontal tab offset, not a Y offset, so it becomes `tabOffset`. The parameter `aMenuIndent` of `setCharMetrics` is stored into `tabWidth`, so it becomes `aTabWidth`.

I must keep every condition and reset exactly as it is. That covers the `lastBreakIndex >= 0` guard, the hyphen (45) case that inserts 127 after the hyphen rather than overwriting it, and the final check for the last word after the loop. The rename must touch every use in each method so nothing shadows or is left stale. The 127 branch in the draw routine resets the X value and advances the Y value by `lineHeight`, and leaves the tab offset alone, which matches the wrap-time rule that a 127 break keeps the indent. I leave that asymmetry as it is.

Nothing outside this file should need edits for the locals. For the public `isSoundIdle`, I still need to search the project for other callers before renaming, since any other caller would break.

Because behaviour must not move, tests should pin it down. `isSoundPlaying(-1)` and a null slot should return false, and a sound in the playing state should return true while one in any other state returns false. The current-sound lookup should return -1 unless that sound is playing. For `wrapText`, a fixed set of inputs should produce the same output buffers before and after: inputs with "%t" indents, '|' breaks, hyphenated words, and a last word that overflows.